The code that fetches a vehicle's owner details is hard to read and easy to get wrong. Local variables have cryptic or misleading names such as `dot`, `ck`, `resp`, `data`, `f_name`, `b_model`, `insu_exp` and `t_fatter_name`. The two shared static fields on `OwnersInfoActivity`, `headerInfo` and `ownerInfo`, do not say what they hold. A stray statement also builds a list and throws it away. The names should say what each value holds so the long constructor call can be checked by eye. The app must behave exactly as it does today.

The background task makes a GET request and keeps the cookies from it. It pulls the view-state value and a button id out of the page, then POSTs the registration number. From the reply it takes the registering authority text and the first table. It reads cells by fixed row and cell index and adds one `VehicleTable` to `ownersActivity.vehicles`. All of that logic is sound enough. The trouble is that the names describe nothing. `URL` looks like a constant but is reassigned. `data` is really the cookie map. `dot` and `ck` are the start and end of the authority text. The table values carry abbreviations like `f_name`, `b_model`, `insu_exp`, `m_no`, `d_insu` and `t_fatter_name`. These names do not say which field each one becomes in the twelve-argument `VehicleTable` call, so a wrong argument position would be invisible.

My plan is a pure rename plus one dead-code removal. `URL` becomes `url`, `resp` becomes `response` and `data` becomes `cookies`. `dot` and `ck` become `authorityStart` and `authorityEnd`. The table locals take descriptive names: `engineNumber`, `ownerName`, `vehicleClass`, `fuelType`, `makeModel`, `fitnessUpto`, `insuredUpto` and `state`. I pick each name for the slot it fills in the `VehicleTable` call, which probably matches the cell's label on the page. I should confirm that against the `VehicleTable` constructor's parameter names before settling them. The statement `new ArrayList<>().clear()` creates a list nobody holds and clears it, so it does nothing. I drop it along with the now-unused `ArrayList` import. The real clearing already happens on `ownersActivity.vehicles` at the top of the method.

I could go further and break up the reuse of `ownersActivity.parsedData`, which holds a node, then a string, then a document, then a table. Typed locals for each stage would read better. But the comment there warns that each cast depends on the assignment just before it, and that field lives on the activity. I keep this to naming so the behaviour cannot shift. I also leave the argument order of the `VehicleTable` call untouched, and the same for every row and cell index.

The static fields `headerInfo` and `ownerInfo` on `OwnersInfoActivity` are shared by every instance and written here. I rename them to `regDate` and `chassisNo` to match the cells they take: row 0 cell 3 and row 1 cell 1. The declarations in `OwnersInfoActivity` change in step. Any other reader of those fields, inside that activity or elsewhere, still needs a look and an update, or the build breaks. Keeping them static rather than moving them onto the instance avoids touching how the activity consumes them.

The edge cases must stay as they are. If the marker div is missing, `indexOf` returns -1, so the start is 61 and the end is set equal to it. The substring is empty and the authority stays empty. I rename the comment's reference from `dot` to `authorityStart` so it still reads correctly. The "Registration No. does not exist!!!" path still returns null with the list already empty. A change in table layout still throws inside the try and adds nothing.

A test should pin this down with a canned POST reply, since the network can't be relied on. With a full table, exactly one `VehicleTable` is produced, and each field lands in the same constructor position as before. The two static fields hold the row 0 cell 3 and row 1 cell 1 text. With the marker absent, the authority is an empty string. With the "does not exist" text, the list stays empty.